Picking a file from the Downloads provider sometimes crashes the app instead of giving back a path. On newer devices the document ID is not always a plain number. The path lookup should handle those IDs and return a usable path, or nothing, rather than throw.

Right now, for the downloads documents authority, the helper always runs Long.valueOf on the docId and appends the result to the public_downloads content URI. That assumes every ID is numeric. Newer providers can hand back IDs prefixed with "raw:" followed by an absolute file path, and possibly other non-numeric forms. Long.valueOf then throws NumberFormatException, and nothing in this method catches it. For the "raw:" case the path is already sitting in the ID, so I can strip the four-character prefix and return the rest directly. That is better than querying anything.

For any other ID that still fails to parse, I'll catch NumberFormatException around the existing lookup and return null. Callers presumably already deal with null, since getDataColumn can probably return it too, though that needs a check. I'm keeping the catch narrow so that other failures in getDataColumn are not hidden.

Tests should cover three cases. A "raw:/storage/..." ID should return the path exactly. A numeric ID should still go through getDataColumn. A non-numeric ID without the prefix should return null without throwing.